The async loaders in the learn and coach screens call the Bolts Task API through single-letter names such as Task.b, .a, task.f() and Task.k. Nobody can tell from reading them what runs in the background, what chains, or which thread a continuation lands on. The same pattern repeats across activities, fragments and presenters, so the confusion spreads. These call sites should read in terms of the library's descriptive API, with the same behaviour as today: same background work, same fault checks, same UI-thread callbacks.

In this activity, loadAchievements and loadCoaches each start a background call into LearnStore with Task.b, chain a Continuation with .a, and pass Task.k as the executor. Inside the continuations, task.f() decides whether to ignore the result. From context these are callInBackground, continueWith, isFaulted and UI_THREAD_EXECUTOR. The continuations touch coachAdapter and recyclerView, so they have to run on the UI thread, which tells me Task.k is the UI executor. task.getResult() already uses the readable name here, so the file mixes the two styles.

I rename in place and leave the surrounding logic alone. I don't add a wrapper helper or move to another async mechanism, because either one would change more than naming and would pull in error handling that LoadHelper already covers elsewhere. Each short name maps one-to-one to the descriptive method, so the conditions keep their exact meaning: dto != null && !task.isFaulted() && coachAdapter != null, and the finishing-activity early return in loadCoaches, stay as they are. The page == 1 replace versus append branch is untouched. One risk needs care: .a has to mean continueWith and not onSuccess. If it didn't, faulted tasks would skip the continuation, and the refreshComplete and loadMoreComplete calls would never run.

The same rename is needed in MyLearnActivity, QuestionDetailManager, CustomerPresenter, ColumnSubscribeListFragment and probably more files. I have to map task.c() to getResult() and task.e() to isCompleted() consistently everywhere. MyLearnActivity's comment still refers to task.f(), so it should be updated. For tests, I want to pin down that a faulted coaches load still completes refresh and load-more on the UI thread without touching the adapter data, and that a successful page 1 load replaces the list rather than appending to it.